Several stage and condition classes carry leftover statements that compute values nobody reads, such as locals pulled from the effects layer or strings built and thrown away. InventoryCondition's comments also describe inventory items when the stage really tracks variables. The code should read honestly without changing behaviour.

In InventoryCondition, once the counting loop finishes, an if (super.done) block fetches GameContext.gameState.gameView.effectsLayer into an ImagePair local and assigns super.index to count. Neither value seems to be used after that. I still need to confirm that count is not read later in that method before I drop the block. The class Javadoc talks about items in the inventory, and deactivate's comment says it clears them from the inventory. From my reading, the checks and the reset in deactivate act on per-id counters (variables), so I'm rewriting both comments to say that.

I'm deleting the dead block rather than wiring the effect layer up. Nothing consumes it, and ItemTask has the same pattern, so I'm removing it there too, along with the discarded StringBuffer calls and the single-use locals elsewhere. One edge case needs checking: the removed reads touch gameView and effectsLayer, so if gameView could ever be null, a NullPointerException that used to be thrown would now disappear. Tests should pin down that done is still set and cleared the same way, and that deactivate still zeroes every listed variable.